Our presenter contracts are built on the older `BasePresenter` base from commonutils. The team is moving to the newer MVP presenter base in the same `mvpbase` package. Every contract in this module (Config, Demo, Home, Video, Control, DeviceList, SystemMessage, AlertMessage, Activity, MultiItem and others) should be built on that base so views and presenters bind the same way everywhere. The landscape live-controls presenter contract should also live with `MultiItemPresenter` rather than standing alone.

Right now `MultiItemPresenter` extends `BasePresenter<MultiItemView>`, as do the other contract interfaces. The landscape live-controls contract, `MultiItemPresenter2`, is a separate top-level type in the contract package, bound to `SettingsView`. It declares restore and bind hooks, playback state queries (playing, loading, seeking, paused, recording, muted), fullscreen, zoom and speed, control visibility with an `isDelay` option, index selection, and start, stop, pause and resume. It belongs to the multi-item screen, but nothing in the code groups it there.

I'll switch each contract to extend `MvpPresenter<...>` with the same view type, so the view binding stays the same and only the base changes. I'll move `MultiItemPresenter2` inside `MultiItemPresenter` as a nested interface extending `MvpPresenter<SettingsView>`. It keeps the same method set, which needs `List` and `MultiItemData` imported into this file. A member interface of an interface is implicitly public and static, so implementers keep working once they import `MultiItemPresenter.MultiItemPresenter2`. The fragments and activities that import the old top-level name need that import changed. The old standalone file probably has to be deleted, or the two types will clash or confuse readers.

`BasePresenter` is still imported elsewhere, so I won't remove it. Whether `MvpPresenter` declares the same attach and detach methods as `BasePresenter` still needs a look. If it does not, the implementations have to change too. The main check is that the module compiles and that every presenter implementation still satisfies its contract. A test should bind a `MultiItemPresenter2` implementation to a `SettingsView` and confirm that state queries such as `getSelectedIndex` and `isPlaying` behave as before.